The sprite-region class used throughout the avatar rendering code is called TextureRegion3. The name is unclear and says nothing about what these objects are in this code: single drawable frames cut from a texture for bodies, hair, hats, masks and atlas tiles. Every place that holds, builds or passes these regions should use the clearer name Frame2 instead, including public fields, arrays and method signatures that other code relies on. Nothing should look or draw differently afterwards. Only the type's name changes, so the renderer code is easier to read and maintain.

AvatarRenderer uses TextureRegion3 everywhere. The shared static scratch arrays frameRegions and resultCache use it, and so does the shared blankRegion. The per-level lookup table regionTable, allocated as [3][5][52] in loadAtlas, holds it. The public methods getRegion, getFrameRegion, buildSpritePair, drawFrame and drawRegion take or return it. The class is built four ways in this file: with no arguments, from a Texture, from a Texture plus x, y, width and height, and from a parent region plus offsets and size. The code also reads regionWidth, regionHeight and texture, and calls setRegion, getRegionX and flip. The renamed type has to keep every one of these constructors and members exactly, or callers break.

What needs fixing is only the naming. Behaviour stays as it is. The comments already speak of frames, pairs, masks and tiles. The type name is the one part that tells a reader nothing, so I want a straight rename with no change to logic.

I could add a Frame2 that extends TextureRegion3 and move callers over one at a time, but that leaves two names for one idea. It also causes trouble with arrays. buildSpritePair returns an array that Previewer stores in its cache and PlayerOverlay reads through AvatarRenderer.frameRegions. Mixing Frame2[] and TextureRegion3[] would bring casts, or ArrayStoreException risks when a base-class instance goes into a subclass-typed array. Java has no type alias either. A full rename in one step is the cleanest path.

The edge cases are the places where the type appears implicitly. Some locals are var, such as derived_region, cached_region and mapSlot. Those follow the constructor, so only the new expression changes. Some locals are explicitly typed, such as stencil, big_smile and region in the atlas loader, and they need the new name. The shared scratch instances are blankRegion here, SCRATCH in Previewer and the trimmed reference in SpriteAtlas. They are still overwritten and drawn right away. That contract does not change, but the field types must match what the call sites assign. The two-element versus three-element pair logic, where a third entry is the mask, depends only on array length, so it carries over untouched.

Beyond this file, SpriteAtlas, PlayerOverlay and Previewer declare fields, locals and arrays of this type and need the same edit. The class declaration itself, its file name and any imports must move too. There are probably more users across the project, so I'll search the whole codebase and check for any reflective or string-based reference to the old name. Those would not fail at compile time.

For verification, a clean compile catches most of it. Beyond that, a test should pin down that getRegion still falls back to level 0 for an out-of-range level and returns null for an out-of-range index. It should also check that a region derived from a parent is shifted by the negated rangeMin/rangeMax offsets and keeps the parent's width and height. SpriteAtlas tile regions should still be 57x56 at a 59x58 pitch and flipped vertically. buildSpritePair should still return null when both top and bottom are -1. A rendering snapshot of an avatar with hair and hat from before and after the rename would confirm nothing visible changed.